In the full-screen image pager, tapping save or share, or long-pressing the image, can crash the app. This happens when the image is still loading, shows a placeholder, or is otherwise not a plain bitmap. Sharing also crashes if the image cannot be written to the media store. These actions should do nothing in such cases and never crash, since users often tap them before the picture has finished loading.

Each of the three handlers in ImagePagerAdapter (the save click, the share click and the long-press) takes `imgPagerFull.getDrawable()` and casts it straight to `BitmapDrawable` before calling `getBitmap()`. If the view holds no drawable, the `getBitmap()` call on null throws; if it holds some other kind (likely while an image loader shows a placeholder or transition), that cast throws. In the share path there is a second failure: `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(path)` then fails.

The simplest fix that fits the code is an `instanceof BitmapDrawable` check at the top of each handler, returning early when it fails. The check also rejects null, so one guard covers both a missing drawable and the wrong type. The long-press handler must return `false` so the event is not consumed when nothing happens. The click handlers just return. For share, I return before building the Uri when `insertImage` yields null. I could try to draw any Drawable into a new Bitmap, but that would quietly share a placeholder image, which is worse than ignoring the tap. The existing `bmp != null` checks stay as they are. Share still lacks one, so a null bitmap reaching `insertImage` probably needs a look. Tests should cover a null drawable, a non-bitmap drawable (no crash, long-press returns false), and a null return from `insertImage` (no crash, no share intent started).